EventSheet still imports its script Context and Package types from the dorvilin.lang package. The scripting engine the rest of the project is moving to lives under pnuts.lang, so this file no longer fits the code around it. It should use the pnuts types so that event sheets keep working with the script environments that create and run them.

EventSheet holds the script state for a sheet: an eventSheetContext and an eventSheetPackage. Both are typed from dorvilin.lang, and so are getPackage() and setScriptState(Context, Package). Callers such as EventSheetEnvironment and Form are switching to pnuts.lang. EventSheetEnvironment builds CompositePackage(es.getPackage()) and calls Pnuts.load. Once those callers move, the dorvilin-typed signatures here will stop matching them. The clean fix is to swap the import and the three fully qualified Package references to pnuts.lang. I am not adding an adapter layer or keeping both engines, because the neighbouring classes are switching wholesale. Nothing else in the class's behaviour changes.

The Javadoc on getPackage still says "dorvilin package". Other copies of EventSheet and TransitionFunctions keep similar wording, so it needs a look. Any remaining dorvilin imports anywhere would break the build, so the project needs a full search for them. A test should build an EventSheet, call setScriptState with a pnuts Context and Package, and check that getPackage returns the same instance.